The phone and email password-reset tests each carry their own copy of the same long run of steps once a registered account is entered. Each copy requests a code, then checks every refusal in turn: missing code, missing password, password too short, passwords not matching, and wrong code. The two copies differ only in which account they use, so any change to the reset screen's checks has to be made twice and can drift between the two. Both tests should keep checking exactly what they check today, without the duplication.

In the phone reset test, after the bad-format and unregistered-number refusals, the code types PHONE into et_modefine_number and taps btn_modefine_get_code. It then walks btn_modefine_ok through its refusals: input_code, input_your_pas after a code prefixed with "x", password_size_wrong for "abc", password_not_same, and code_wrong_try_again. It ends by asserting that serverLogin(PHONE, "", PWD) still returns result "1", so the old password still works. The email test repeats the same block with MAIL and then asserts serverLogin("", MAIL, PWD).

The only things that vary are the account typed and the account passed to AppServer.lastCode. That makes a private static helper taking the account string the natural fit. I give it a name that says it covers the refusals after the code step, and I add a short doc comment. I keep the final serverLogin assertion out of the helper. The two tests call serverLogin with the account in different argument positions, phone first versus email second, so that check belongs in each test. Passing a flag to pick the argument position would only move the difference somewhere less readable.

The order of steps has to stay exactly as it is. Each refusal depends on the state the previous step left in the fields. forget_password2 is probably left empty when password_not_same is checked, and that refusal depends on it. The wrong code is always "x" plus the real last code, so that part stays tied to whichever account the helper receives. The helper uses the existing AppRun, AppServer and refused calls, so nothing else in the class needs to change. The earlier format and unregistered-account steps differ per channel and stay inline.

No new test is needed. Both existing tests must still run the full refusal sequence and still confirm afterwards that the original PWD logs in. That proves the rejected reset did not change the password, for the phone account and for the email account.